A few spots read noisily without adding anything. The activity update for a session builds its copy in two chained steps. The dropped-event timer and the Place data class spell out fully qualified names. I want these tidied into plain, readable Kotlin with no change in behaviour, so the code is easier to scan and maintain.

When a delta arrives for a non-helper, non-blank session whose activity phase is empty, the code currently calls cur.copy(phase = "writing") and then copies that result again to set updatedAt. One copy with both named arguments gives the same Activity and is the idiomatic form. The drop handler launches droppedJob on app.scope. It waits with a fully qualified kotlinx.coroutines.delay(4000) and then calls resync(). I'd rather call plain delay. That needs an import of kotlinx.coroutines.delay at the top of the file, if it isn't there already. I also need to confirm that no other delay in scope, such as a member of AppState, would be picked up instead. The Place data class has the same issue with its ServerConfig type. It needs an import unless it already shares the package.

None of this should change behaviour. A test should still pin down two things. First, the first delta for a session with no phase sets phase to "writing" and stamps updatedAt. Second, a drop with no timer running schedules a single resync after 4000 ms, and drops inside that window share it.